The LIKE filter in the file explorer search returns nothing when the search value is a number. Entering, for example, 12 should match field values that contain "12". Today numeric LIKE filters silently match nothing, unlike the string LIKE path.

In the LIKE branch, when `vo.getValueAsNumber()` is non-null, the code builds a `$eq` document against the string "/" + number + "/". The slashes are literal characters here, not regex delimiters, so Mongo looks for an exact string such as "/12.0/". That never exists, so the filter matches nothing. The fix is to use `$regex` with the number's text.

A plain `String.valueOf` of the number would probably give "12.0" for a whole-number double, or scientific notation for large values. So I go through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That turns 12.0 into "12" and avoids exponent forms. The decimal point must not act as a regex wildcard, so I wrap the text in `Pattern.quote`. I also need to add the `BigDecimal` import. Mongo's `$regex` probably only matches values stored as strings, so numbers stored as numeric types may still need a separate look. A test should check three things: 12.0 matches a value containing "12", 1.5 does not match "105", and a large whole number is not rendered in exponent form.